On a fresh install where the phone's system language is something other than Chinese, English or German (French, for example), the app fails on first start. The comment in `LocaleActivity` says the language stays unset and the check that follows throws. Such users should get English as the default instead, so they can still open the language screen and pick a language themselves.

In `LocaleActivity.onCreate`, when `AppState.language` is null, the app maps the system language: zh and tw become "zh", and en and de become "en". Any other system language leaves `AppState.language` null, and according to the comment the check that follows throws. The simplest fix is to fall back to "en" after those branches whenever the value is still null. A narrower fix would be to add more languages to the mapping. I prefer a general default because the set of system languages is open-ended and English is already the app's secondary choice. I'll update the comment to match the new behaviour. Whether `setAppLanguage` also needs to be called on that fallback path is something I'll check while doing it.

The test goes in `MainScreenTest`. It runs under Robolectric with the "fr" qualifier so the system language falls outside the mapping. It clears the static `prefs` field on `LanguagePrefs` by reflection to simulate a fresh install with no saved language. Then it starts the app, taps `languageItem`, and asserts that a `LanguageFragment` is shown. That proves startup no longer fails and the user can reach the language picker.